The second (bookshelf) tab crashes or misbehaves when the network is slow or down. If the user leaves the screen before a download finishes, the late answer still runs against a fragment that no longer has an activity. Tapping the edit button before the shelf list has arrived can crash. Asking for another batch of recommendations when none were ever shown crashes. A refused batch (a non-200 status) wipes out the books already on screen, so tapping one opens the wrong book. The tab should stay stable in all these cases, keep what is already shown, and still show the "网络异常！" toast on failure.

Each GetDataAsyncTask callback in TwoFragment goes straight to Gson and then touches views and getActivity(). If the fragment has been detached by the time the answer comes, getActivity() is null and the toast or adapter code fails. The fix is to return early at the top of every callbackBookBean when getActivity() is null. I'm using that check rather than isAdded() to match the getContext() null guards going into FifthFragment in the same change. The edit_history click calls mRecoList.size() directly. Before the first shelf download lands, mRecoList is probably still null, so it needs a null check in front of the size test.

The "another batch" handler has two problems. It assigns the parsed result straight to bookData before checking the status. A {"status":500} reply therefore replaces the data that item clicks read, while the adapter still shows the old books. It also calls bookSelfRecoAdapter.refreshData without checking for null. If the first recommendation load failed, the adapter was never created. I'll parse into a local RecoBooksBean and only assign bookData once the status is 200. At that point I either create the BookSelfRecoAdapter and set it on mBookSelfReco, or refresh the existing one. A failed or refused reply leaves both bookData and the adapter alone and just shows the toast.

The test should point BASEURL at a dead port, tap edit_history and let tasks settle without a crash. It should then assert that reco has no adapter, tap type_layout, and wait for six items. Next it swaps in a server answering status 500, taps again, and waits for the toast. Clicking item 0 must still open the book whose id was shown earlier. Finally it destroys the activity before the first download finishes and settles, which must not crash.